The agreement dialog cannot be driven through data binding. Its layout needs a variable for whether agreeing is enabled, plus click handlers for agree, reset and refuse. The abstract binding declares none of them, so the generated implementation cannot hold or bind them.

Right now DialogAgreementBinding declares only view references: the user agreement, policy, subtitle and footer text views, two check areas and two check boxes. It has no @Bindable variables. The implementation class casts buttons out of the bindings array, firstAgreeButton, resetButton, secondAgreeButton and refuseButton, and leaves them untagged for binding. That means the layout probably references variables the base class never declares, so they have nowhere to live.

I'll add protected @Bindable fields to the abstract class, following the m-prefixed convention LayoutMainTabBinding uses: mAgreeEnabled as a Boolean, and View.OnClickListener fields for agree, reset and refuse. The boxed Boolean means a null value is possible before anything is set. The impl still needs setters for these, BR entries, and probably dirty-flag bits. Its invalidateAll sets 0x10L, which suggests four variable bits plus one. A test should check that setting each listener makes the matching button react and that the enabled flag controls both agree buttons.